Avatars whose fill is a profile image, initials or a solid icon fill currently render as an empty circle, because only some fill kinds are drawn. Those three should show their picture, text or tinted icon at the avatar's size. Call sites that pass the size and fill under other argument names should also compile.

Today `AvatarWithNoStyle` switches on the fill type and draws only the kinds it already knows. Everything else drops into an empty `else`, so `ChipFillImage`, `ChipInitials` and `ChipFillSolid` leave a blank avatar. I'll add a branch for each. `ChipFillImage` goes to `ProfileImage` with its `imageUrl` at `size.dp`. `ChipInitials` becomes a `Text` styled by `getTextStyle(size)`, so the text scales with the avatar. `ChipFillSolid` becomes an `Icon` from `tone`, tinted with `color` and sized by `getIconSizeFor(size)` on both sides. I'm keeping the `else` branch, so any other fill still draws nothing, as it does now.

Some callers pass the size and fill as `chipSize`/`avatarStyle` or `type`/`content`. I'll add two thin overloads that only forward to the main `Avatar`, rather than rewriting each call site. The `chipSize` overload takes no modifier, so it always gets the default. Tests should check that each of the three fills draws something, that the icon is sized by `getIconSizeFor`, and that both overloads give the same result as the main call.